Push-notification setup in the app and its shell test goes through an opaque class named M with single-letter methods such as f, a and e_2. Nobody can tell which options are set or what the test checks. Startup and the test should use the push SDK's readable public API, with the same behaviour.

At startup, App calls M.f(this) to get an M.e_2 builder. It then calls three overloads named a: one with M.j.Notification, one with true, and a no-argument one. In ShellTest, appInitialisesAndPushedCategoryOpensItsSongs asserts that M.initializedFor() returns the app. These names say nothing about what they configure, so every reader has to guess. I'm switching both places to OneSignal, using its fluent chain: startInit, then inFocusDisplaying with OSInFocusDisplayOption.Notification, then unsubscribeWhenNotificationsAreDisabled(true), then init. The options are the same; only the names change. I'm keeping the builder call order the same rather than reorganising startup, so nothing else moves.

The test's import and assertion have to follow the app, since M.initializedFor would no longer reflect what App does. The test should still check that the push SDK was initialised with the Application instance, and that MobileAds was too. I still need to check that whatever test double backs OneSignal provides initializedFor and the builder methods used here.